The national-code confirm button no longer matches its view model. The view model now exposes button state through the `screen` field of `NationalCodeUiState` and submits through `confirmNationalCode()`. The button still reads `input` for its enabled and loading flags, and its click handler is a generic reference that names an unrelated owner class. The button should be enabled only when the screen state is complete and show loading from that same state. A tap should call `confirmNationalCode` on the current view model. The error-list retry callback should be accepted as a plain no-argument function.

Today the button composable in this dispatcher reads `input.isLoading()` and `input.isValid()` from `NationalCodeUiState`. The view model has moved its button-relevant state onto `screen`: it starts as `ButtonDisabled` and submits only when `screen` equals `ButtonEnabled`. The `input` path therefore no longer expresses what the button needs. I switch the loading flag to `screen.isLoading()` and the enabled flag to `screen.isComplete()`. I still need to check that those accessors exist on the screen type. Another composable already reads `screen` for its button state, which supports this direction.

The click handler is built as a `DispatchTask2` with a numeric index (28) and `ChargeSavedStateFactory` given as the owner class. That is fragile, because it depends on a shared dispatcher keeping that index routed to `confirmNationalCode`. Other shared dispatchers are losing cases in the same effort, and the wallet screens are moving to one reference type per call site. I follow that approach and use a small reference that takes only the view model. It must still be a `FunctionReferenceImpl`, because the remembered value is cast to one and then passed as `Function0`. The remember guard does not change: the reference is rebuilt only when the view model changes or the slot still holds `kg2.a`.

For the same reason, `InteractionListError` should take a `Function0` retry callback rather than `DispatchTask2`. Callers then supply any no-argument lambda. A test should confirm that the button stays disabled until the screen state reports complete, that loading follows `screen`, and that a tap calls `confirmNationalCode`. That method does nothing unless `screen` is `ButtonEnabled`.